The carousel item view decides its layout from a bare integer "info alignment", and the code compares it against the literals 1 to 5 throughout: the default state, the rounded-corner rule, the text-height adjustment and the constraint setup. The adapter's default properties use the same bare number. Readers cannot tell which layout a number means without reading the comments, and the values can drift from the alignment options that integrators configure. Every place should refer to the alignment options by their names from the carousel item configuration. The layout behaviour must not change.

Right now `CarouselItemView` holds `infoAlignmentStatus` as an `Int` initialised to 2. The constraint-building `when (alignment)` branches on 1 and 2 together, then on 3, 4 and 5. The corner-rounding code only rounds the top corners of `cItemThumb` when the status is 1, 2 or 3. The text-height calculation only adds a description line when `infoTextAlignment` is in `arrayOf(3, 4, 5)`. The gravity of `cItemTextContainer` is `Gravity.TOP` only when the alignment equals 1. The comments are the only record of what each number means: text over the thumb at the top or bottom, thumb then text then options, text then thumb then options, and thumb then options then text.

The problem is readability and coupling. The meaning of these numbers belongs to the carousel item configuration, where integrators choose an alignment. Repeating raw literals here means a reader has to map numbers to layouts by hand, and nothing ties the view to the configuration's definitions. I want every comparison to go through `CarouselItemConfiguration.ItemInfoAlignment`: `AlignThumbTop`, `AlignThumbBottom`, `AlignBelowThumb`, `AlignAboveThumb` and `AlignBelowOptions`. I will import the nested object so the references stay short.

I am deliberately not turning this into an enum or a sealed type, even though the branching suggests one. `infoTextAlignment` lives in the adapter's property map next to other plain integers such as `infoTitleMinLines` and the `Gravity` values. `ItemProperties` and the view's state are typed as `Int`. Changing the type would ripple into how properties are read, defaulted and compared, and probably into whatever parses integrator configuration. Named `Int` values keep the stored type and the external contract exactly as they are and only give the numbers names.

The main edge case is that the named values must equal the old literals one for one: `AlignThumbTop` is 1, `AlignThumbBottom` is 2, `AlignBelowThumb` is 3, `AlignAboveThumb` is 4 and `AlignBelowOptions` is 5. That mapping follows from the comments and the gravity check. I still need to confirm it against the configuration's definitions, because any mismatch would silently move text or options. The values must also be `Int` so that they type-check against `infoAlignmentStatus` and `alignment` and work as `when` branch labels. Any value outside the five keeps falling through exactly as it does today; I am not changing that handling here. Some comments still speak of "alignments 1 to 3" and "3, 4 and 5". They remain accurate given the mapping, and I am leaving them as they are.

The other thing that has to change is the default in `CarouselItemsViewAdapter`'s property map. `"infoTextAlignment" to 2` becomes the `AlignThumbBottom` name, so the adapter default and the view's initial `infoAlignmentStatus` point at the same definition and cannot disagree. I should also search for any other place that passes or compares raw alignment numbers, such as sample configuration or code that reads the alignment from integrator input. That still needs a look.

Tests should pin the behaviour so the change is provably neutral. For each of the five named alignments, the `ConstraintSet` connections and heights for the thumb, text container and options container should match what the numeric versions produced. The text container's gravity should be top only for `AlignThumbTop`. Top-corner rounding of the thumb should apply only for the first three alignments. The extra-line adjustment should apply only to `AlignBelowThumb`, `AlignAboveThumb` and `AlignBelowOptions`. The adapter default and the view's initial state should both resolve to `AlignThumbBottom`.